Quick documentation for shell code says little today. Hovering over a variable or function does not show what its declaration actually establishes: the assigned value, whether it is read-only, exported, local, an array, associative array or integer, or the comment written just above it. Environment variables that are used but never declared in the file get no useful entry. It is also not clear whether a definition comes from the plug-in itself, from a system file, or from outside the project. I want richer, consistent quick documentation for variables, functions, commands and options, built from what the source declares.

The provider works out an effective element and then dispatches on its type. Each branch calls one of the DocumentationBuilder entry points: describe for named elements and function aliases, describeElement for assignments and node markers, and describeOwner, describeFunction, describeRegexOwner, describeParameter, describePipeline, describeTreeNode, describeNamedItem and describeHeredoc for the rest. When no type matches, it falls back in order to the resolvable name, then the element's own documentation name, then the original element's name. I keep that order. I route every branch to a dedicated documentation function for its kind, so that what each hover shows is written in one place and is built from the declaration's attributes, its value and its doc comment, not from a generic description.

The helpers these branches rely on are also being replaced. resolveName becomes the name of the variable an assignment, or the assignment's name identifier, declares. documentationName becomes the canonical text of a variable reference that is not a function reference, so undeclared environment variables like `$HOME` still get a name. mustReplace becomes "this element is the name identifier of a function definition." In identifierTarget, the call to bashLanguage()?.getElements(true)?.firstOrNull() is unclear, and the name gives no clue what the first element is. I replace it with resolving the element's first reference, which states the intent: the target of whatever the caret refers to. It still returns null when there is no target, and it still prefers the name identifier of a PsiNameIdentifierOwner.

For function aliases, the current code passes PsiTreeHelper.getLastLeaf(effective) straight into describe. I switch to findLeafParent and cast it with as? ShellNamedElement, because the function documentation needs a named element and not a bare leaf. When the cast fails, no documentation is produced. That matches the existing comment that no doc is produced when there is no leaf. The alias's own name is still passed along. The same helper replaces getLastLeaf in the custom-element lookup, for both the mustReplace case and the ZshFunctionAlias case.

Two smaller lookups change as well. The "=" case of an assignment compares the previous sibling with the assignment's root, where it used to use getNameElement(). The condition still documents the name only when it sits directly before the "=". The token check for variables moves from the isA extension to PsiTreeHelper2.hasElementType. Both are mechanical, but the "=" comparison only works if root really is the name element for every assignment form, so I need to check it against assignments with subscripts and assignments that come after declare or local.

The attributes come from the assignment's context. The value is the text after "=", and the options are the dash-prefixed words between the declaring command and the assignment. Edge cases to watch are a bare assignment with no command before it, which should get empty flags but keep its value, an assignment with no "=" at all, and several option words such as `-r -x` that have to be combined. Doc comments stop at a blank line, so a comment separated from the code by an empty line must not be attached to it.

Tests should cover the following. A variable declared with declare -rx shows read-only and exported. An array declaration shows the array type. A plain assignment shows its value. The caret on "=" documents the name, but only when the name sits directly before it. An undeclared `$VAR` falls back to its environment name. A function alias that does not resolve to a named element yields no documentation. A comment directly above a function appears in its documentation, and one separated by a blank line does not.